Several classes carry duplicate accessor and wrapper methods. They exist only to offer another name for an existing method, such as BullBoardUser's getCommodityList beside getCommodities. These aliases bloat the API and confuse callers. The project should use one canonical name each, and all callers should keep working.

In the best-man rank list activity, the loop over bullList reads each user's goods through getCommodityList. In BullBoardUser that method only returns getCommodities(). The loop skips null users and users with an empty list. It then copies at most the first three items of each user into allItemsList. Because the alias adds nothing, I am deleting it along with similar pure-delegation aliases in CommodityInfoList, CouponResponse, CommodityKeyUtils, HomeProductController, RequestSignUtils and FragmentStatePagerItemAdapter. The alternative is to keep the aliases and mark them deprecated, but that would keep the same confusion going.

Once the alias is gone, this activity has to call getCommodities directly. The null check, the emptiness check and the Math.min(count, 3) cap stay exactly as they are. Other callers of every removed alias probably exist across the project, and each still needs a look so that it moves to the canonical name. A compile is the main check. A test should confirm that the rank list still collects at most three items per user and skips null or empty users.